When no camera can be opened, on start or when the app resumes, the extension leaves an empty camera layout on screen, with no preview and no touch handlers, so the user is stuck. It should fall back to the focused game view, just as the back key does. It should also stop trying to reopen the camera on later resumes.

Today the camera-start runnable builds its layout, then does all the work only inside `if (cam != null)`: it sets `_isCameraOn`, attaches the preview and handlers, and brings the controls to the front. If opening fails, nothing restores the game view, so the bare layout stays up. `_isCameraOn` also keeps its old value. After a successful start, a resume whose open fails therefore leaves the flag true, and every later resume keeps trying to reopen the camera. The cause is the missing else branch.

I'll add that branch and have it do what the back key does. It clears `_isCameraOn`, requests focus on `mainView`, sets it as the content view and calls `onWindowFocusChanged(true)`. I'm copying the back-key steps rather than inventing a separate teardown path. The doc comment on `_isCameraOn` and the inline comment both need updating. A test should cover three things. A failed open on start leaves the focused game view. A failed open on resume after a successful start does the same. A later resume, with the camera available again, opens nothing because the flag was cleared.